Clean up confusing naming in the square fragment without changing behaviour. In the companion factory, the local variable holding the new instance has the same name as the class, so the code reads as if arguments were set on the class. The tag click handler calls a single item "tags". The click handler keeps an unused view-id variable. Each of these makes the code harder to read and maintain.

In `newInstance(index: Int)` the local is declared as `val YdFragmentSquare = YdFragmentSquare()`. Then `YdFragmentSquare.arguments = bundle` and `return YdFragmentSquare` both look like they refer to the type rather than the instance. Kotlin resolves them to the local, so nothing is broken, but a reader can easily misread it. I'll rename the local to `fragment`. The bundle built from `INDEX_KEY` and `URL_KEY` stays exactly as it is. In the tag click listener, `tagsAdapter?.getItem(position)` returns one tag, so the plural `tags` is misleading. I'll call it `tag`. The null check, the toggle of `isSelected` after `resetTagSelection()`, and the existing comment that exactly one tag ends up selected all stay unchanged.

`onClick` declares `val viewId = view.id` and never uses it. I'll drop that line and leave the override with an empty body, not remove it. The class probably implements a click interface that requires the method, so removing it could break compilation. All of these are local renames inside single scopes, so no other code has to change. The only check worth making is that the existing behaviour still holds: the fragment gets the right index and URL arguments, and a tag click leaves one tag selected.